The interface the calculator uses to drive its display reads like a generic input-event listener. Its methods are named onIndexChosen, onStringChosen, onCleared, onPositionChanged and onCompleted, but they actually show a message, show text, hide a prompt, show a prompt, and redraw the current value. A reader of the key-handling and function-dispatch code cannot tell what a call does on screen without opening the display view. I want the contract named for what it does to the display, and every caller, the display view and the no-op fallback updated to match. Behaviour must not change.

Today Settings holds the presenter as an InputListener and falls back to NullDisplayListener when it is given null. Calculator, FunctionEntry and Settings call five methods on it. Reading RpnDisplayView shows what each one does. onIndexChosen sets the value text from a resource id. onStringChosen stores the string in Settings and shows it. onPositionChanged shows the alternate text from an id and hides the value text. onCleared reverses that. onCompleted redraws from the engine's stack and display. The name "position" is misleading, because the argument is really a prompt string id such as StringIds.statRecallPrompt or exponentPrompt. The name "index" is misleading too.

The problem is purely one of naming. The interface is really a display presenter, and Settings already calls it getPresenter/setPresenter. So I rename the interface DisplayPresenter and its null object NullDisplayPresenter. I rename the methods showMessage, showText, showPrompt, hidePrompt and showCurrentValue, and the parameters messageId and promptId. I considered keeping the old interface and adding a wrapper or default methods. That would leave two vocabularies in use, and there is only the one real implementation plus the null object, so a straight rename is cleaner.

In Calculator the changes are mechanical. resetPending and the non-digit cancel path call hidePrompt. The STAT-ADD branch calls showPrompt with statRecallPrompt. The number-entry branches, enterQuantity and enterUnitConversion call showText. The local variable types become DisplayPresenter. In FunctionEntry, requestClear and updateDisplay use showPrompt. invoke and execute use showCurrentValue and showText, and the order of the calls stays the same. RpnDisplayView implements the new interface, and onStackChanged now delegates to showCurrentValue. Its comments that mention the old names need updating. Settings.showMessage forwards to showMessage. setPresenter still seeds displayText from peekAt(0) and pushes it through showText. The null object class has to be renamed and its methods updated. I still need to search for any other implementers or callers of the old interface, such as other activities or views, so nothing is left on the old names.

Edge cases are few because nothing moves. setPresenter(null) must still install the null object rather than leave the field null. showText must still write to Settings.setDisplayText, since setPresenter depends on displayText when a new view attaches. In updateDisplay the extended-argument prompt must still win when both flag bits are set.

For tests, compilation does most of the work. Beyond that, I'd use a recording DisplayPresenter fake to check a few things. Pressing STAT-ADD after a prefix should produce showPrompt with statRecallPrompt, and a following non-digit should produce hidePrompt. A FunctionEntry with flag bit 1 should call showCurrentValue before showText. setPresenter(null) should leave a non-null presenter that ignores calls.